The shutter button is driven by bare integers. PanoramaModule calls setShutterBottomState(3) when a sweep starts and (0) when it finishes or the module initialises, and it calls startShutterAnim(1, ...) for the sweep animation. Other modules, CameraAppUI and AppController do the same. Nobody reading these calls can tell what 0, 1, 2 or 3 mean without opening the shutter button class. A wrong number would slip through unnoticed. The calls should say what they mean: photo, countdown, video, recording, progress fill or spin. The button's behaviour should stay exactly as it is.

Today PanoramaModule passes raw ints to the app controller. It passes 3 on MSG_PANORAMA_START, 0 on MSG_PANORAMA_FINISH and in initModule, and it starts the shutter animation with type 1 on MSG_PANORAMA_START_ANIM. ShutterButton already defines named values for all of these: STATE_PHOTO = 0, STATE_COUNTING_DOWN = 1, STATE_VIDEO = 2, STATE_RECORDING = 3, ANIM_TYPE_PROGRESS = 0 and ANIM_TYPE_SPIN = 1. Its own comment says recording and panorama share the "tap stops it" state, and that the spin type is for the panorama sweep. The names exist but are private, so callers cannot use them and copy the numbers instead.

I see two fixes. One is to add a second set of constants in the module base class or the controller. The other is to make the existing ShutterButton constants public and reference them from every caller. I am taking the second. The button owns the meaning of these values, and a second copy could drift away from the first. In PanoramaModule I add the ShutterButton import and replace each literal: STATE_RECORDING for start, STATE_PHOTO for finish and init, ANIM_TYPE_SPIN for the sweep animation. The same replacement has to happen in SHPhotoModule, SHBokehModule, SHProModule, SHVideoModule, SHSuperNightModule, CameraAppUI and AppController. Otherwise some callers would keep using bare numbers.

Every replacement keeps the same numeric value, so behaviour should not change. That also means no new test is needed. The cheapest check is that the project compiles with the constants made public. After that, a quick panorama run should still show the recording state during the sweep with the spinning arc, and should return to the photo state afterwards.